The profile search results screen works, but its request building and response handling are hard to read. In the method that builds the profile query, a local JSON object has the same name as the fragment's own search-filter field, so readers have to keep checking whether `filter` or `this.filter` is meant. Other locals have vague names such as a request object called `cat`, a loop variable called `temp` and an unnamed-style `arg1` parameter. I want these names to say what they hold, with no change to the request sent or to how results are shown.

Right now `getProfiles` creates an `ApiRequest` named `cat` and a `JSONObject` named `filter`. The fragment also has a field `filter`, probably a `FilterSearch`, whose `matchWith`, `geoposition` and `location` decide what goes into that JSON object. The method therefore mixes `filter.put(...)` and `this.filter.matchWith` lines next to each other, and only the `this.` prefix tells them apart. Nothing is broken, but anyone editing this risks dropping a `this.` or forgetting one, and the shadowing hides which object is the user's search input and which is the outgoing payload.

The fix is to rename the local JSON object to `filters`. That matches the key it is sent under, `request.put("filters", ...)`, so the variable name and the wire name agree. I'm keeping the field name as it is, because it is probably used elsewhere in the fragment and maybe set from outside. Renaming the local is the smaller change, and the shadowing goes away either way. The request object becomes `api`, since it is an API call and has nothing to do with a category.

In `onResponse` the first parameter is compared against `"profiles"`, the same string passed as the first argument to `api.call`. So it is a request tag, not a type, and I'll call it `tag`. The loop variable `temp` holds one entry of the `items` array and is handed to the `Profile` constructor, so `item` fits better. In the nested `ImageLoader.ImageListener`, the boolean parameter `arg1` becomes `isImmediate`. That is probably the name the image loader's interface uses for it. The method body is empty, so nothing reads it.

The edge case that matters is shadowing going the other way. Once the local is `filters`, any bare `filter` left in `getProfiles` would silently refer to the field. I have to rename every local use: the `match_for` and `match_with` puts in both branches, `category`, `listing`, the three geo keys, `has_photos` and both `nsfw` values, and the final `request.put`. Any use I miss should fail to compile, because the field type probably has no `put` method, but I'll check each line rather than rely on that. The `this.filter` reads stay exactly as they are.

Nothing else should need to change. All the JSON keys and values stay the same, and so do the tag string, the `ApiRequest.GET` method, the `setOnErrorResponse` wiring, the page handling and the profile-plus-empty-cell loop. Parameter names in an overriding method don't affect the override, so the interface contracts still hold. I should search the file for anything else that might refer to the old local names, but they are all method-scoped.

For testing, the request JSON that `getProfiles` logs and sends should be identical before and after for several cases: no `FilterSearch`; a `FilterSearch` with and without geoposition and location; the `"photos"` category; and the empty "all" category. The only differing field should be `listing`, since it holds the current time. On the response side, feeding the same `profiles` payload should produce the same `arrProfile` entries, with each parsed profile followed by its empty cell.